The screen for navigation route 0 is defined as an extension on the companion of an internal class from the Google measurement library. Navigation should no longer depend on that unrelated internal type. The screen needs a home of its own in the app's navigation code, with its behaviour unchanged.

Today the route 0 screen is `z1.Companion.a`, an extension hung on the companion of `com.google.android.gms.internal.measurement.z1`. Its only work is to register `onBack` and then `onSecond` with `Clicks`. `NavRouteContent` calls it as `z1.a(...)`. That ties our navigation to an internal class of a third-party library whose name is unclear and whose companion we do not control. If that library changes, the route breaks for no reason of ours.

I am moving `a` into a plain object, `FirstRouteScreen`. I keep the exact parameter list and the `UNUSED_PARAMETER` suppression so the call site only swaps its receiver. I choose an object rather than a top-level function because the sibling first-destination screen gets the same treatment, and `a` stays qualified. Both files drop the `z1` import. `NavRouteContent`'s `w1_2` import stays, and other uses of it still need a look. `NavRouteContent` may live in a different package, so I need to check that `FirstRouteScreen` resolves there. The route 7 screen in this file is left alone. A test should pin down that route 0 still registers exactly `onBack`, then `onSecond`, in that order.